The KMP init component still leans on an `Intrinsics` class from a package called `cv`, with single-letter methods `p` and `o` whose meaning is unclear. The null checks on logger `tag`/`msg` and on the `BuildConfig.isDevelopEnable` flag are hard to read, and the code is tied to a helper that is not the standard Kotlin runtime. It should use the regular Kotlin runtime intrinsics, as the neighbouring KCMP adapters are moving to. The null-check behaviour must not change: logging, KMP dev-mode setup and run-log tracing should work exactly as they do now.

Right now the anonymous logger inside `KMPInitComponentImpl` has four methods that route to `Logger.i`, `Logger.d`, `Logger.w` and `Logger.e`. Each one first gives `PatchProxy.applyVoidTwoRefs` a chance to return early. It then calls `Intrinsics.p` on `tag` and on `msg` before logging. In the init block, `BuildConfig.isDevelopEnable` is checked with `Intrinsics.o` and then unboxed into `isDev`, which feeds `KMPInitConfig` and `KMPInitHelper.INSTANCE.setup`. It is checked again with `Intrinsics.o` before `RunLogTrace.INSTANCE.start()` runs when the flag is true.

The trouble is the `cv.Intrinsics` import. The package and the method names `p` and `o` are unclear. A reader only knows what they do from the comments saying they enforce the @NotNull contract. The other adapters touched in the same effort are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. This file should follow suit so everything resolves against the real Kotlin standard library.

I want to keep the checks, not drop them. The comments describe them as deliberate: the parameter contract is enforced before logging, and the flag is checked before unboxing. I also don't want to swap in `Objects.requireNonNull`, which would change the exception and message shape. Each use maps to its Kotlin counterpart by role. `p` guards method parameters, so it becomes `checkNotNullParameter`. `o` guards a read expression value, so it becomes `checkNotNullExpressionValue`. The string arguments ("tag", "msg", "isDevelopEnable") stay as they are, and so does the order relative to the `PatchProxy` early return and the `Logger` call.

Edge cases stay where they were. A null `tag` or `msg` still fails before anything is logged. A null `isDevelopEnable` still fails before the unboxing, inside the existing try, so whatever that try's handler does still applies. When the flag is false, `KMPInitConfig` gets false and run-log tracing is not started. The duplicate check on the flag is harmless and I'll leave it alone.

Beyond this file, every other reference to `cv.Intrinsics` and the sibling helpers needs the same treatment. One such file is the external video player adapter, which only needs its import changed. I still need to confirm that kotlin-stdlib is on this module's compile classpath. A test should cover four things. Each logger method forwards `tag` and `msg` unchanged. A null `tag` or `msg` throws and never reaches `Logger`. Init with `isDevelopEnable` false builds a non-dev config and leaves `RunLogTrace` stopped. With the flag true, both dev mode and tracing are enabled.